Several classes still depend on opaquely named types and methods from the t3 and x3 packages, such as v1_2, w1_2, x1_2, la and zza_4. This makes the flag-lookup code hard to read and review. These should have descriptive names that say what each piece does, with no change in behaviour.

Codec implements v1_2 and overrides zza_4(). That method reads x1_2.b into an unused local typed w1_2, then returns la.s.zza().a() cast to int. Helpers has the same shape but returns zza().B() with no cast. The names say nothing about their roles. v1_2 is an interface that supplies a value. la.s holds the flag source, and zza() hands back the current flags. I want to rename them to ValueSupplier with fetch(), FlagSet, FlagSets, FlagSupplier and currentFlags(). While I'm in Helpers I also want readable names for its t3 value types: Value, ObjectValue, FunctionValue, StringValue and ArgumentChecks, plus EvalContext from s1, and Value.TRUE and Value.FALSE. The rename has to cover every implementer and caller in one pass, or the override and imports will stop compiling.

Only names change. The int cast in Codec stays, and so does the unused flags local. The hasOwnProperty check also stays: shadowing comes first, then a call to ArgumentChecks.h before the parameters are read. The javadoc that mentions j_2 needs to say FunctionValue instead. Any other implementers of v1_2 probably also need renaming, and I still need to look for them. Tests should confirm that fetch() returns the same values as before and that callFunction keeps its shadowing and error messages.